In the desktop tests, double-clicking a desktop tab to close its frame is written out in two styles. One test computes the tab bounds inline and calls click, repeating the lookup for each tab. Another test uses a helper that wraps its own hop onto the event thread, so it cannot be called from code that is already running on the event thread. I want one helper that works from the event thread, used everywhere, so the tests read consistently and the tab-clicking logic lives in one place.

Right now doubleClickTab(title) wraps its whole body in edt(new Action() {...}) and declares throws Exception. Inside, it gets desktop().getDesktopTabbedPane(), reads the bounds of the tab found by indexOfTab(title), and calls click three pixels inside the top-left corner with a count of 2. Because it dispatches to the event thread on its own, the earlier test that already runs inside an event-thread block can't reuse it. That test repeats the same lines instead, once for "A" and once for "Contacts", and a local Rectangle tab gets reassigned between the two. So the same gesture exists in two copies.

The fix is to stop the helper from doing its own dispatch. I'll make it a plain method with a short doc comment saying it must be called on the event thread. It then needs no throws clause, and the final on the parameter can go because no anonymous class captures it anymore. Inside the event-thread block, the two inline sequences become doubleClickTab("A") and doubleClickTab("Contacts"). The later test calls the helper from outside any edt block, so those two call sites, for "Contacts (table)" and "Contact Alice", each get wrapped in their own edt(new Action() { public void run() { ... }}). I could have kept the dispatching version and added a second, non-dispatching one, but then two nearly identical helpers would have to stay in sync. One method with a stated threading contract is simpler. I'm assuming, without having checked, that edt doesn't itself re-enter when it's already on the event thread, which is why a single raw method is the cleaner choice.

One thing to check: the earlier test uses tabs from its own local variable while the helper reads desktop().getDesktopTabbedPane(). That should probably be the same tabbed pane, but I should confirm that desktop() returns the same desktop instance the test is holding. The rest of that test should stay valid once the local tab variable is gone. Nothing else in the file should need to change.

No new test is needed. The existing assertions are the check: frame "A" and then the Contacts master frame are closed, the tab count drops to 1 each time, and in the later test the selected frame and selected tab stay consistent. They should pass unchanged.